The group sync task is cluttered with bare `getClass()` calls on the database service object whose results are thrown away. They sit right before calls to static `DatabaseService` methods, which do not use that instance. They make the code look as if those calls depend on the instance, and they hide the actual sync logic. The same pattern appears in several other services and database tasks. The wanted outcome is that these no-op calls are gone everywhere, with group deletion, upsert and listing behaving exactly as they do now.

In `execute`, the task reads `organizationService.database` into `appDatabase`. It then calls `appDatabase.getClass()` several times: before `DatabaseService.readTransaction`, before each `DatabaseService.getOrganization` lookup, and before each `DatabaseService.writeTransaction` for `DeleteGroupOp` and `GroupUpsert`. All of those targets are static, so the discarded `getClass()` result contributes nothing. Its only effect is an implicit null check that throws NullPointerException if `appDatabase` is null. I drop every one of them. Keeping a single explicit null check instead would preserve an odd side effect that nothing in the logic relies on.

The one behavioural edge is a null `database` field. Today the first `getClass()` fails before any reading happens. Afterwards, `appDatabase` is still passed into `new GroupLoader(appDatabase)`, so whether a null value causes trouble depends on what `GroupLoader` does with it. That still needs a look, but the field is probably always set by the time this task runs. The existing handling stays as it is: a null read result skips deletion but still runs the rebuild, and groups without a locally stored organization are neither saved nor listed.

The same cleanup applies to the vehicle listener, the trip readers and writers, the schedule helpers in `DatabaseService`, and a few callbacks. Some of those carry comments describing the `getClass()` fail-fast, and those comments should go too. A test should pin down the outcomes here. Groups whose organization exists get upserted and added to `organizationService.groups`. Stale groups with no matching organization get deleted. Groups for unknown organizations are skipped.